The codebase is full of explicit casts on findViewById results and on other values whose type the compiler already knows. These casts are noise and trigger redundant-cast lint warnings. We want them cleaned up across the app without changing behaviour, so the code reads more cleanly.

In ConfirmIncoming's onCreate, the incoming-number TextView, the ringtone VideoView and the close Button are each fetched with an explicit cast on findViewById. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. Dropping them changes nothing at runtime. A wrong view type would still throw ClassCastException, only at the implicit cast rather than the explicit one. The ringtone file lookup, the click listener and the rest of the method stay as they are.

The same cleanup applies elsewhere, mostly findViewById casts in activities, adapters and the lock-screen service. It also covers a cast on a Paper read result and a widening cast to long in getItemId. I'll leave the generic type to be inferred rather than add explicit type arguments. I'm doing no logic changes, so no new test is needed; a build and a lint pass are enough to confirm.